In InComeProtocol, the raw response body sits in a local called `string`, and the abstract `parseData` takes a parameter named `str`. Neither name says that the value is the JSON text. I want both named for what they hold so subclasses and readers can see what they receive. Behaviour should not change.

Right now the method runs the call with `call.execute()`, reads the body into a local named `string`, and builds a `JSONObject` from it. It checks that `MES` equals "数据正常" and passes the same text to `parseData`. Otherwise it returns null. The names `string` and `str` only repeat the type. I'm renaming both to `json`, because that is exactly what the body text is and what subclasses are meant to parse. This is part of a wider naming cleanup. Other names are being tidied the same way, such as `MainActivity.tag` becoming `instance` and `item2` becoming `item`.

Java does not tie overriding methods to the parameter name, so subclasses that implement `parseData` keep compiling as they are. I might align their parameter names later for consistency, but nothing forces it. The control flow, the `MES` check and the null return stay exactly as they are. There is no new behaviour to test. At most, an existing test could confirm that a "数据正常" response still reaches `parseData` with the body text unchanged.